The memory junk scanner reads each running process through short, unclear members of AndroidAppProcess: one call gives the package or process name, and another field gives the pid. This makes the scan and whitelist filtering hard to follow and easy to get wrong. The scanner should use readable names so that its meaning is plain to maintainers.

MemoryJunkScanner walks the list of AndroidAppProcess objects. It skips our own package. It cuts the process name at the first ':' so that sub-processes such as "x:remote" merge under "x". It then puts the pid into a one-element array for getProcessMemoryInfo and turns getTotalPss from kilobytes into bytes. The whitelist pass, which drops entries through an iterator, reads the same name. All of these read process.a() and process.d. Nothing in those names says which is the name and which is the pid, so a later edit could easily mix them up.

I'll move these call sites to getPackageName() and the pid field, in line with the clearer names used elsewhere now, for example in AppCacheScanner. That means AndroidAppProcess has to expose those members, so the class itself needs a look and a change. Other callers of a() or d probably need the same update. The logic stays as it is: the own-package check, the ':' split, the KB-to-bytes math and whitelist removal all keep their meaning. A test should check that "x:remote" and "x" merge into one entry and that whitelisted packages are dropped.